In the test case tree, changing the highlight colour or selection alpha preferences has no effect in dark mode until restart. A drag that is cancelled because nothing is selected leaves auto-selection switched off. Closing the tree leaks its highlight colours. All three should behave correctly.

The preference listener handles "pref.testmatrix.highlight.color" by calling reloadColor on highlightColorProvider, and "pref.testmatrix.selection.alpha" by calling reloadAlpha on it, then refreshes the viewer. It never touches darkModeHighlightColorProvider, so the dark theme keeps stale colours. The fix is to reload both providers in each case before the refresh. dispose() deregisters the listeners and calls super.dispose(), but never disposes either provider, so their colour resources probably leak. I will dispose both after super.dispose(), once the listeners can no longer trigger reloads.

In the drag start handler, auto-selection is probably switched off earlier and a saved value is kept in enableAutosSelection (the one-letter name difference is unclear). When the selection is empty, event.doit becomes false and no drag-finished callback is likely to run to restore it. So on the cancel path I restore enableAutoSelection from the saved value right there. Tests should cover that both providers pick up colour and alpha changes, that auto-selection is back on after an empty-selection drag, and that both providers are disposed with the tree.